When a profile image URL contains "com" but not "com/" (for example, a host ending in ".com" with no path, or "com" elsewhere in the string), the image controller produces a wrong API base and object key. Both should be empty in that case, as documented.

In aliCloudImageController the guard tests url.contains("com"), but the split uses url.indexOf("com/"). If the URL has "com" without a following slash, indexOf returns -1 and adding 4 gives 3. So picImagePath becomes the first three characters and picSrc becomes everything after them, which is a wrong base and key instead of the empty strings the method's comment promises. The guard and the index search disagree about which substring matters.

The smallest fix is to make both guards test contains("com/"). Then the condition matches exactly what indexOf looks for, and the +4 offset is only applied when a match exists. URLs that already contain "com/" split exactly as before, since indexOf still finds the first "com/". I'll also tighten the doc comment to say "com/". A test should cover three cases: a normal "x.com/a/b.jpg" URL, a URL containing "com" with no "com/", which should give two empty parts, and a URL with no "com" at all.